The music-player dialog binding is typed against the unclear placeholder types `js` and `s82` instead of the real data-binding library types. Its constructors and the includes field therefore don't line up with how `ViewDataBinding` expects to be called. Other dialog bindings are being moved onto the standard types. This one should take a nullable `DataBindingComponent` and use the library's included-layouts type, so it compiles and behaves consistently with the rest.

Right now `DialogPlayMusicBindingImpl` imports `unnamed.js` and `unnamed.s82`. It uses `js` for the binding component in both constructors and `s82` for the static `sIncludes`, which is simply null. What these two names stand for is unclear. The public constructor passes them straight into `mapBindings` with a slot count of 5, so the type it hands over has to be exactly what `ViewDataBinding` accepts. I'll replace `js` with `androidx.databinding.DataBindingComponent`, keeping `@Nullable` on the public constructor, and type `sIncludes` as `IncludedLayouts`. That is probably the nested type inherited through `ViewDataBinding`, which is why no import is needed for it.

The same swap is happening in the sibling dialog bindings, and the Kotlin accept fragment now takes a nullable `DataBindingComponent?` and `ViewDataBinding.IncludedLayouts`. Keeping one pattern matters more than keeping any local alias. Nothing else here should move: the slot count, the reversed slot reads 4, 3, 2, 1 and the dirty-flag handling stay as they are. A test should inflate the layout with a null component and check that the four fields get the right views from those slots.